Chat endpoints accept an optional userSeq parameter so that someone with integrated accounts can act as one of their linked accounts. Each endpoint and service decides on its own: if userSeq is present it is used as the acting user, otherwise the session user is. This covers sending, reading, renaming, push settings, deleting, attachment search, backups and file download. It means the integrated-account rules are never applied. The choice of acting account should be made in one place, follow the account integration relationship, and behave the same on every chat path.

Right now every chat entry point works out the acting user with the same inline ternary. If userSeq (or integratedUserId, in the backup controller) is non-null it wins. Otherwise the session user id is used. In this controller that covers sendMessageToBuddy, the buddy, room and pubsub read markers, hasUnreadMessage, both rename endpoints, both push toggles and deleteChatMessage. The attach search, backup controller, ChatWebService and ChatFileService repeat the same expression. Whatever number the client sends becomes the user id that chatService and chatRoomService run under. Nothing checks it against the account integration relationship that the parameter exists for.

The real problem is that the rule lives nowhere. It is copied a dozen or more times across controllers and services. Fixing it in one spot would leave the others behaving differently. I want one method on UserIntegrationService, getActingUserId(sessionUserId, requestedUserId), that owns the decision. Every call site then passes the session id and the raw parameter. The service is in core, next to UserService, so it can probably reach the integration data it needs. Whether it throws, or falls back, for an id that is not linked to the session user is a decision for that method. The callers should not care.

I could instead add a helper on ApiController, since all these controllers extend it. That would not reach ChatWebService or ChatFileService, though. They receive the raw userSeq and resolve it again themselves. sendMessageToRoom, the pubsub variants, sendMessageToPubsubCircle with param.getUserSeq(), forwardAttachesToRoom and download all do this. A service-level bean is the only option that serves both layers. Resolving once in the controller and passing the resolved id down would change the service signatures. I'd rather keep this change mechanical.

The sendMessageToBuddy path needs care. The controller resolves userId to find or create the single-type room. It then calls chatWebService.sendMessageToRoom with getSessionUserId() and the raw userSeq, and the service resolves the sender again. Both layers go through the same method, so they should agree on the acting user. If the method has side effects or is expensive, the double call is worth a second look. The synchronized block on getSessionUser() stays as it is. So does the order of calls inside it, so a rejected userSeq fails before any room is created or message stored.

Edge cases for the method: a null requested id must still yield the session user id, as every caller relies on that today. A requested id equal to the session user should probably be accepted as-is. An id that is not linked to the session user must get consistent handling, most likely an exception that the API layer turns into an error response, not a silent fallback. Otherwise a client could write through the wrong account. hasUnreadMessage and deleteChatMessage run outside any synchronized block, and that remains so. The backup endpoints bind the parameter under the name integratedUserId, but it is still the userSeq request parameter.

Tests should cover the method directly for null, self, a linked account and an unlinked account. A controller-level test, for example on readRoomMessage or deleteChatMessage, should confirm that the resolved id, not the raw parameter, reaches chatService. One ChatWebService test should confirm that sendMessageToRoom checks membership with the resolved sender. Finally, I should search the rest of the project for remaining copies of the ternary so no path keeps the old behaviour.